The risk assessment page, which shows the server's HTML test in a WebView, does not build. It depends on a set of helpers from the `unnamed` package that do not resolve: the alert's OK listener, the HTML-save and file-delete jobs, the title setter, the message handler, the response type and the WebView client.

The page needs to compile and behave as before. That means it should save the fetched test, load it, pass the page's `action=` requests to the server, and return each answer to the page's JavaScript. The fund risk test and the micro-loan verification pages have the same problem and are being fixed the same way.

Today the page refers to `ContentResponse`, `TitleRunnable`, `AlertOkListener`, `SaveHtmlRunnable`, `DeleteFileRunnable`, `RiskHandler` and `RiskWebClient` as imports from `unnamed`. These do not resolve, so the page cannot build. What each one has to do can be read from how the page uses it. The title runnable sets `titleText`. The save job writes `htmlContent` to a file named `pageName` and then posts `HANDLER_UPDATE_WEBVIEW`. The handler loads that file or tells the user to log in first. The web client bridges the HTML and the trading requests.

I will write these as static nested classes of `JHlCRiskTest` rather than as separate top-level classes. The helpers read and write private state directly: `pageName`, `htmlContent`, `retCode`, `riskType`, `webView`, `fxjbCur` and the level fields. As nested classes they can do that without a layer of static accessors. The existing static `getLevelName` style suggests such accessors, and the fund risk page uses getters like `getPageName(page)`, but here I would rather not widen the page's surface. For the alert I switch to the existing `DialogOkListener` instead of recreating a listener. It already exists in `unnamed`, and the fund risk page uses it too.

The save job writes UTF-8 into `getFilesDir()/pageName`. It sends the update message only after a successful flush, and it closes the writer in a finally block. The handler then loads `SDCAR_PATH_3` plus the files dir plus `/` plus `pageName`, so the saved path and the loaded path must agree exactly. The login-first case shows a long toast with `login_first`. The delete job removes only an existing regular file. It does not need the page reference it is passed.

The web client handles the page's requests in two ways. In `onLoadResource`, a decoded URL containing `action=req_risk_info` sends its second `^`-separated part as `wt_url=` through `RequestSender.send` with `FRAME_ID` and 2050, after registering itself with `InstanceRegistry`. `shouldOverrideUrlLoading` always consumes the URL. If the user is not logged in it shows the login prompt. Otherwise it handles three actions:
- `risk_ask_alert` shows an alert.
- `req_risk_ask` sends a request.
- `risk_ask_back` posts an `ActionEvent(1)`.

Anything else shows "请求参数错误" together with the URL.

In `receive`, I ignore anything that is not a `StuffResourceStruct` and decode the buffer as GBK. Then I branch on `riskType`:
- 2642 and 2644 parse a return code. On "1" they advance to 2643 or 2645, with a new page name and title, and re-request.
- 2643 and 2645 parse the level and report back with `afterTest`.
- 2668 reports back with `getResult`.

The JavaScript call is built with single-quoted arguments. Nulls become empty strings and embedded quotes are escaped. The call is posted to the UI thread so that `loadUrl` runs there.

The edge cases are a missing `pageName` or `htmlContent` (skip the save), fewer than two `^` parts (do nothing in `onLoadResource`, show the parameter error in `shouldOverrideUrlLoading`), a null `webView`, and a decode failure (log it and drop the reply). The sibling pages, the fund risk test and the micro-loan verification, need the same treatment. Other callers of the removed `unnamed` types probably need a look too.

Tests should pin down three things. First, the exact script `evaluate` produces, including quote escaping. Second, the dispatch of each `action=` URL, including the not-logged-in path. Third, the 2642→2643 and 2644→2645 chaining of `riskType` and `pageName`, and that the saved file path matches the one the handler loads.